The float red-packet award result type is named `lepdgp0`, which says nothing about what it holds. It is used by the award request callback and by `showNewResultDialog`. It should have a descriptive name so readers can follow the award flow. Behaviour must not change.

Today `kpthoye6.showNewResultDialog` takes a `lepdgp0` parameter called `racecarData` and checks its `multiple` field. In `juadn2`, the request to "api/hong-bao-withdraw/award-float-hong-bao" deserialises into `lepdgp0` through `ApiRequest.u348c` and passes the bean to `onSuccess`. The type name is opaque and does not match what the endpoint returns, so I am renaming the class in its package to `FloatPacketAward`. I am not wrapping or aliasing it, because the class is only a data holder and a clean rename keeps a single type.

The renamed class file itself must change, and every import and generic argument must follow, including the `FloatPacketAward.class` token handed to `u348c`. Other references in files I have not opened probably exist, so a project-wide search is needed. Field names such as `multiple` stay the same, so deserialisation probably should not be affected. If the class is covered by keep or serialisation rules, those need a look too. A test should parse a sample award response into `FloatPacketAward` and confirm `showNewResultDialog` still returns false when `multiple` is null.